The click listeners for the result and edit dialogs each read a dialog request code into a local variable that is never used. These dead reads clutter the handlers and keep EditDialogFragment's REQUEST_CODE constant alive for no reason. I want them gone without changing any click behaviour.

In ResultDialogClickListener, both branches copy a request code into a local that nothing reads. The result branch copies ResultDialogFragment.REQUEST_CODE and the edit branch copies EditDialogFragment.REQUEST_CODE. The same unused ResultDialogFragment.REQUEST_CODE local sits in SatisfactionClickListener, SatisfactionOptionClickListener, and the close, button, secondary and option listeners. The variables are never passed to a listener or to dismiss, so deleting them cannot change what a click does. Callbacks, null checks, try blocks and option indices stay exactly as they are.

Once the edit branch stops reading it, EditDialogFragment's companion REQUEST_CODE constant probably has no remaining users. I'll drop it, but first I'll search the whole project for any other reference. ResultDialogFragment.REQUEST_CODE may still be used elsewhere, so I'll leave it in place rather than widen the change. No new test is needed. The existing click tests should pass unchanged, and a clean compile confirms nothing still refers to the removed constant.